The dialog helper in PhoneSurveyListFragment copies its Survey parameter into a final local only so the OK-button lambda can use it. That copy is redundant and clutters the code. Drop it, and keep the dialog's behaviour exactly as it is today.

Right now warningDialog takes oneSurvey and assigns it to a final local, survey. The OK handler's lambda then calls startSurvey(survey) after dismissing the dialog. oneSurvey is never reassigned in the method, so it is effectively final, and Java 8 lambdas can capture it directly. I will call startSurvey(oneSurvey) and delete the local. I will not mark the parameter final, because that adds noise for no gain.

Nothing else in the method changes. The early return when rootActivity is null or finishing stays. So do the title, the message lookup, the button label and the dismiss-then-start order. This is the same kind of cleanup as dropping the redundant casts and copies in the help and menu fragments. A test only needs to confirm that tapping OK still dismisses the dialog and starts the same survey.